Our hand-kept data binding base classes, such as the library tab binding, are hard to read. They import DataBinderMapperImpl without using it, use vague names like `o` for the binding component, and build a throwaway local just to pass null. One comment says the shared mapper is read for initialisation, which the code never does. I want them tidied with no change in behaviour.

FragmentTabLibraryBinding has the constructor `(Object o, View root)`, which forwards to `super(o, root, 0)`. Its no-argument inflate keeps a comment saying that reading the shared mapper makes sure data binding is initialised. No such read happens in that method: it calls `ViewDataBinding.inflateInternal` directly with a null component. The import of DataBinderMapperImpl is also unused, so the comment misleads whoever reads it. The three-argument inflate assigns `Object component = null` only to pass it on. I am renaming `o` to `bindingComponent`, dropping the stale comment and the import, and passing null inline. Calls to `inflateInternal` keep the same layout, `fragment_tab_tu_sach`, and the same arguments, and the super call still passes 0 observed fields. Public signatures do not change, so callers are unaffected.

The store tab, home, policy and chapter list bindings have the same leftovers. Some have other unclear parameter names such as `z`, `bl`, `flag` and `view2`, or names like `llContent2` that avoid shadowing the fields. I am cleaning them the same way so the classes stay consistent. I still need to check that nothing else depends on DataBinderMapperImpl being imported here. A compile plus a quick inflate of each layout with and without a parent should confirm the behaviour is unchanged.